The binding classes used by the setup fragments have names like ProfileStepBinding or HelpBinding that don't match their layout files, so it is hard to tell which binding belongs to which screen. Each fragment should use a binding named after its own layout.

Right now SameWifiFirstStepFragment inflates R.layout.fragment_same_wifi_first_step through a ProfileStepBinding. That name describes a generic "profile step" rather than this screen, and the same mismatch runs through the other setup screens: LocationStepBinding, LocationFragmentBinding, AbstractSameWifiSecondStepBinding, HotspotStepBaseBinding, HotspotSecondStepBinding and HelpBinding. A reader can't get from a layout to its binding, or back, without opening both. I'm renaming every binding to the usual data-binding form: the layout name in Pascal case, followed by "Binding". Here that gives FragmentSameWifiFirstStepBinding, matching the layout resource that is already passed to DataBindingUtil.inflate.

In this fragment only two things change: the import and the explicit type argument on inflate. The layout id, container and attach flag stay as they are. The abstract binding class itself gets the new name too, constructor included, and every other fragment switches to its renamed binding in the same pass, so nothing keeps referring to an old type. The implementation classes probably need a look as well. Their include tables, the six-slot IncludedLayouts size and the casts at indices 2 and 3 have to stay consistent, and their comments should still describe the right includes. No behaviour should change. The check that matters is that the project compiles and each step screen still inflates and binds its HotspotViewModel.